The photography package detail screen only loads its data for one of the ways it can be opened. From the other entry points it stays empty. When it does load, the "more" links for other packages and for recommended packages are also broken. The more pages get only one package, the last one in the list, instead of all of them. The detail screen should load whatever the entry point. Its inline grids should show the same compact form at every list size. Each "more" page should receive and list every package, so users can browse and open any of them.

Right now the detail activity reads haha_ff from the marry_camera_product preferences and calls getData() only when that value is 3. Any caller that stores 1 or 2 gets a screen with nothing loaded. I'll accept 1, 2 and 3 together. I should confirm which values the callers actually write, so I don't drop a valid entry point or let through one that has no meaning here.

The "more" handlers are the real bug. Both loop over the list and call putExtra with the same key, "othertaocan_list" or "tuijiantaocan_list", casting each element to Parcelable. Every call overwrites the one before it, so the target activity only ever sees the last item. The fix is to put the whole list once, with putParcelableArrayListExtra, under "other_taocan_allList" and "tuijian_taocan_allList". CameraMoreLvActivity is being rewritten to read "tuijian_taocan_allList". MoreGvActivity still needs a look, and it has to read "other_taocan_allList" too. The cast to ArrayList only works if otherTaocanList and tuijianTaocanList really are ArrayList instances, so I need to check how they are declared and built. The old casts to Parcelable suggest OtherTaocan and TuijianTaocan already implement Parcelable. The putExtra calls can stay inside the existing loops: repeating them writes the same values each time, so it is redundant but harmless. With an empty list the loop never runs, so nothing gets put.

On the detail screen, the adapters switch from mode 0 to mode 1 once the list passes the threshold: more than 2 for other packages, more than 3 for recommended ones. The more page itself builds TuijianTaoCanAdapter with mode 1. My reading is probably that mode 0 is the compact preview and mode 1 is the full listing, which belongs on the more page. Given that, the detail screen should always use mode 0. I haven't verified what the adapters do with that flag, so I should check before relying on it.

A test should open the detail screen through each accepted haha_ff value and check that data appears. It should click each "more" entry and assert that the started intent carries the full list, at the right size, under the new keys. It should also confirm that the more page shows one row for each package.